Leaving the home tab while the news-and-media list is still loading can crash the app. When the response or failure arrives late, the handler touches the fragment's view, which no longer exists. A late response should be ignored quietly once the user has navigated away.

The `fetchNewsAndMediaList` callback in `DashboardFragment` runs whenever Retrofit delivers, whether or not the fragment still has a view. In `onResponse`, a successful non-null body goes straight to `requireView().findViewById` for the `wspr_pull_to_refresh` layout. `requireView()` throws an `IllegalStateException` when the view has been torn down, and that is probably the crash. `onFailure` resets `isProductDataLoading` and then goes on to restore pull-to-refresh and paging state, which likely reaches for views too. I'll check `view != null` before any UI work in both paths. That is cheaper than cancelling the `Call`, which `RetrofitController` may not expose.

In `onFailure` I'll keep `isProductDataLoading = false` before the early return so a later reload isn't stuck. The other callbacks in this fragment may have the same problem and still need a look. A test should destroy the fragment's view before the callback fires and assert there is no crash on both success and failure.